The drag-and-drop layout panel has several display glitches. When a second panel is opened, the shared highlight colours (blue, white, red) are replaced, which can leave earlier panels holding colours that get disposed under them. When the panel is scrolled vertically, drop feedback rectangles and the rubber-band selection are drawn at the wrong height. The in-place rename text field for tabs and areas is capped by the panel's height instead of its width, so it gets cut short or overflows. Colours should be shared reliably, feedback should track scrolling, and rename fields should fit the panel's width.

Right now the constructor of SwtDnDPanel always assigns fresh Color objects to the static _blueColor, _whiteColor and _redColor fields. These are static, so opening another panel overwrites the shared instances, and the previous ones are never disposed. The existing comment already says free() disposes them for every panel, and that paintFeedbacks, mouseDoubleClick and initTextField recreate them when missing. So the consistent behaviour is for the constructor to create a colour only when the field is null or isDisposed(). That reuses live colours, avoids leaking the replaced ones, and restores them if an earlier free() disposed them. I'll update the comment so it no longer says a new panel replaces them.

In the paint path, feedbackRect and rubberRectangle come from int arrays supplied by _dndPanel. Only _scrollx is subtracted from the x coordinate, and the y coordinate is used unchanged. Since _scrolly exists, the rectangles drift by the vertical scroll amount whenever the panel is scrolled down. Subtracting _scrolly from tmp[1] fixes both. I still need to check how feedbackLine is converted a little earlier, and that the text field placement in initTextField handles vertical scroll, because the same mistake may be there. I won't guess about those without reading them.

The two rename paths are the tab rename after setRenamedTab and the area label edit. Both cap the field width with getSize().y-10, which is the height. A width should be limited by getSize().x. On a short, wide panel the rename box gets needlessly narrow. On a tall, narrow one it can extend past the right edge. Switching both to the x component is the whole fix. The 8 px per character rule with its minimum of 50 stays the same.

Edge cases: if the panel is narrower than the minimum, Math.min still yields a small or negative width. That happens today with height as well, so I'm leaving it unchanged rather than adding a clamp. For colours, a disposed instance must be treated like null, or the next paint would use a disposed resource. The recreation checks elsewhere already cover the case where free() runs after construction.

For tests: constructing two panels should leave the same Color instances in place, and none should be disposed. After free() followed by new construction, the colours should be valid again. With a nonzero vertical scroll, the painted feedback and rubber rectangles should have y reduced by _scrolly. With the panel sized with differing width and height, the rename text field width should be bounded by the width minus 10.